The class screen test covers the heart-rate bar opening the strap's scan or result page, but it stops there. It never checks that the collapsed ride-data panel can be reopened afterwards through its own button. We want the test to prove that a real finger tap on that button reopens the panel, even when something might sit over it.

The test currently clicks the heart-rate view in the bar and asserts that the next started activity is either HeartRateScanActivity or HeartRateConnectResultActivity, and then it ends. It never checks how the ride data behaves from that point. The classes_show_cycling_btn button on the closed data panel should open it again. Calling performClick on that button would prove too little. It goes straight to the view and skips any overlay that might be catching touches at that point. So I want a helper on Activity that sends a real down and up pair through window.decorView.dispatchTouchEvent. It should aim at the view's centre, taken from getLocationInWindow, and then idle the main looper. That way, whatever lies on top gets the tap, as it would for a finger.

Before tapping, I idle the looper for one second so the activity launch and any animations settle. Then I double-tap the gestures view, which should close the ride data. After that I tap the button through the window and assert data.isOpen(). The test pins down that the button is reachable and works after the panel has been collapsed.